The catalog grid screen, along with several related screens and lambdas, types its Compose state fields and locals with the opaque names `ud3` and `qg5`. A reader cannot tell that these are mutable and read-only Compose state holders. That makes the code hard to follow and hard to change safely. Anywhere a value is a Compose state, the code should be declared with the real Compose runtime state types, read-only where only the value is read, so the intent is clear. Behaviour must not change.

Right now `CatalogGridScreen` holds five state fields: `searchQuery`, `genreState`, `highlight`, `catalogState` and `genresState`. All are declared as `ud3`, and the constructor takes them in that form. Inside the composition body, `catalogState`, `genreState` and `searchQuery` get copied into locals typed `qg5`, and only `getValue()` is called on them. Further down, a remembered flag built with `tk2.r(Boolean.FALSE)` is cast to `ud3` and then passed to a `ClickListenerFactory`. The names tell you nothing. From how they are used, I take `ud3` to be a writable state holder and `qg5` its read-only supertype. That matches Compose's `MutableState` extending `State`.

The fix is to spell those types as `androidx.compose.runtime.MutableState` and `State` and import both. For the fields and constructor parameters I use `MutableState`, since callers pass writable holders and something may write through them. For the locals that only read, I use `State`, which says plainly that this block only observes the value. I could type everything as `MutableState` for uniformity, but keeping the read-only locals as `State` follows the current split between `qg5` and `ud3` and is more honest. The flag from `tk2.r` is cast to `MutableState` rather than `State` because its whole point is to be toggled by the listener.

Changing constructor signatures affects every caller. Whatever builds `CatalogGridScreen` has to pass values that are statically `MutableState`, and that only compiles if `ud3` really is that type or its caller-side declarations get updated too. The same rename runs through `CatalogRowContent`, `ViewModelLambda`, `AddStalkerAction`, `CatalogSectionLambda`, `EpisodeListItem` and other files, so it has to land everywhere together. Places that produce these holders, such as `tk2.r` and `yj2.m`, still need a look to confirm their return types line up. The cast on the remembered object is checked only at runtime either way, so it succeeds as before only if the runtime type really implements `MutableState`.

This is purely a typing change, so no runtime behaviour should move. A useful check is that the project compiles and that an existing UI test, or a quick manual pass, shows the catalog grid still reads the layout prefs, genre state and search query, and still toggles the remembered flag on click. If there is a test that builds `CatalogGridScreen` directly, it should pass real Compose `mutableStateOf` holders to pin the new signature.